The `loginOrRegister` method on `WooUserRepository` takes the phone number as a parameter called `name`. Its doc even says "phone [name]", which reads like a user's name. Callers and implementers are easily misled. The parameter should clearly say it is a phone number, matching `sendOtp`.

In `WooUserRepository`, `loginOrRegister(name, otp)` signs in the user tied to a phone number with the OTP sent to it. The argument is a phone number: `WooUserRepositoryImpl` passes it straight into `DigitsOtpVerifyRequest` as `mobileNo`. The companion `sendOtp` already calls the same value `phoneNumber`. So the only problem is the name, and `name` suggests a display name or username. I'll rename the parameter to `phoneNumber` in the interface and in the override, and reword the KDoc to "the user of [phoneNumber]". Adding a separate overload or a wrapper type would be more machinery than a misleading identifier needs.

Behaviour doesn't change. In Kotlin, though, parameter names are part of the call surface for named arguments. Any caller that writes `name =` needs a look and an update, and so do any fakes or mocks that override the method. A test only has to confirm that the phone number reaches `DigitsOtpVerifyRequest.mobileNo` unchanged, with the OTP passed alongside it.